The registration workers copy every console message to the registration progress monitor, but they do it in two different ways. Most of them call a generic `sendCommand`, while `RegistrationRmsWorker` calls `processCommand`. Both carry the same console command strings and the same arguments. Because of the generic names, it is hard to see that these calls only mirror console output, and the two variants can drift apart.

All workers should forward console text to the progress monitor through one clearly console-specific route. The mirrored output (new line, mark start, replace last line) must stay exactly as it is today.

In `MosaicDistortionFitter`, each status message is written to `ConsolePanel`. Then, if `RegistrationPanel.progressMonitor` is non-null, the same text goes to the monitor through `sendCommand`. The call passes a command string, two zeros, the message, a null and two more zeros. Three command strings appear:
- "writeLineToConsoleString" for ordinary lines.
- "writeLineToConsoleAndGetStartOfLastLineString" on the first iteration of the fitting loop, paired with `ConsolePanel.writeLineAndMarkStart`.
- "replaceLastLineOfConsoleString" on later iterations, paired with `ConsolePanel.replaceLastLine`.

`ComplexModelRegistrationWorker` and `MosaicRegistrationTask` follow the same pattern. `RegistrationRmsWorker` does the same job but calls `processCommand`.

The problem is naming and consistency, not behaviour. Two generic verbs describe the same console mirroring. Someone reading a call site cannot tell that it only touches console text, and nothing keeps the two paths in step. I want one entry point whose name says it updates the console, and I want every call site to use it.

I am keeping the argument list identical: command string, two ints, message, null, two ints. That way each call site changes only in the method name, and the monitor's handling of these commands can stay as it is. The repeated write-to-ConsolePanel-then-forward block suggests a shared helper that does both steps, but that is a larger refactor. It would change control flow in many places, including the iteration-zero versus later-iteration branches. A rename of the monitor call is the smallest change that fixes the inconsistency. Tightening the signature to drop the unused zeros and null is tempting, but it would also ripple into the monitor side, so I leave that for later.

Several things must stay exactly as they are:
- The null guard on `progressMonitor` at every site, so runs without a monitor are unaffected.
- The command strings, byte for byte. The monitor probably dispatches on them.
- The pairing of `writeLineAndMarkStart` with the mark-start command and `replaceLastLine` with the replace command, so the mirrored console keeps overwriting the iteration line correctly.
- The multi-line message in `RegistrationRmsWorker` built with `System.lineSeparator()`, which must pass through unchanged.

Outside this file, the progress monitor class needs the new console method. That class is not among the files I am editing here, so I still need to look at it. I also need to check whether `sendCommand` or `processCommand` is used for anything other than console text. If either is, I keep it for that use. If not, I probably remove it, so no console call can slip back onto the old name. Besides the four workers named here, other registration workers probably call these methods too, and I need to search the whole project for both names.

A test should send a known sequence through a worker with a stub monitor attached. It should check that the monitor receives the same command strings and messages, in the same order, as before: one mark-start command followed by replace commands across iterations, and plain write commands elsewhere. A second case with `progressMonitor` set to null should confirm that the workers still run without error. A compile-level check that no console-forwarding call still uses the old names is also worthwhile.